The overheating procedure has redundant noise. The boolean capability flag is compared against `true`, and an integer literal is cast to `int` before being passed as the ignite duration. This makes the condition harder to read. The code should be tidied so it reads plainly while doing exactly what it does now.

Right now the procedure's condition reads the source entity's player-variables capability twice. It checks that `OverheatingLogic` `== true` and that `MemoryDraratra >= 2`. If both hold, it calls `entity.m_20254_((int) 5)` to ignite the target and then writes back memory reduced by 2. The `== true` on a boolean and the `(int)` cast on an int literal add nothing, so this is purely a readability cleanup. Using the boolean directly and passing `5` leaves the conditions and the call unchanged.

I am deliberately not folding the repeated capability lookups into a local variable or rewriting the setval block. That would go beyond a minimal cleanup and risk subtly changing the `orElse` fallback behaviour. The method name `m_20254_` is unclear, but I'm leaving it alone. Behaviour should be pinned down by a test: with the flag set and memory at 3.5, the target ignites and memory drops to 1.5. With the flag off or memory below 2, nothing happens. Other files changing alongside probably get similar tidying and need their own look.